The programme's time slots come out scrambled. Each block's start time holds the session date, its end time holds the start time, and its date holds the end time. Slots must carry the right date, start and end, because the schedule groups and shows sessions by them.

In SessionsParser, each SessionTimeBlock is filled through its three setters, but the values go to the wrong ones. sessionObject.getString("sessionDate") goes into setStartTime, startTime goes into setEndTime, and endTime goes into setDate. The values are rotated by one. Deduplication still works, because SessionTimeBlock's equals and hashCode compare all three fields, so the list of distinct slots has the right size. That is probably why the bug went unnoticed. Anything that reads getDate, getStartTime or getEndTime gets the wrong field, though.

The fix is to pass each value to its matching setter: the date to setDate, startTime to setStartTime and endTime to setEndTime. The contains() check can stay as it is. A test should parse a session with known date, start and end values and assert each getter returns its own value. It should also check that two sessions in the same slot still collapse into one block. Callers that may have compensated for the swap still need a look.